The recovery "add new item" view looks up its child views through `R.ViewIds` rather than the standard generated `R.id` class. Other views and bindings in the project have the same problem. The view lookups should resolve against the standard resource ids so the layout binds correctly and the code builds against the normal generated resources.

Right now `RecoveryAddNewItemView` inflates `add_new_recovery_list_item` with attachToRoot false. It then finds `itemText`, `nextButton` and `dataTextField` through `R.ViewIds.*` constants before adding the inflated root as its only child. `R.ViewIds` is an unclear name. The layout resource is already referenced through the ordinary `R.layout`, so the ids should come from the ordinary `R.id` too. The same mismatch shows up elsewhere. `RecoveryVerifyExistingView` uses `R.ViewIds`, `TableLineView_ViewBinding` passes `R.ViewIds` to `Utils.findRequiredView`, and `SelectLoginEmailFragment` has bare `@BindView` annotations with no id and calls `ButterKnife.a(view, this)`.

The fix is to swap each reference to the matching `R.id` name and keep the id names themselves. I'm not adding an alias class or remapping layer, because that would keep the odd indirection. The rest of this file stays as it is: the inflate call, `addView`, and the order of lookups. The ids `add_new_recovery_item_text`, `next_button` and `add_recovery_data_textfield` still need to be checked against the layout XML, because any that are missing would give null fields. A test should inflate the view and check that all three fields are non-null.